The security migration steps still reach the database through the old `database.DatabaseFactory` and its `getDatabase` accessor. The factory now lives in `app.device.sync` and exposes `getDatabaseManager`. Update the migrations so they compile against it and keep re-encrypting accounts and devices.

SecurityV2Migration imports `database.DatabaseFactory`. In `migrateDevices` and in the account migration it calls `getDatabase(AppController.getApplication())` to get the DeviceDAO and AccountDAO. The factory is now `app.device.sync.DatabaseFactory`, and its accessor is `getDatabaseManager`, so the import and both call sites have to follow. The DAO getters `getDeviceDAO` and `getAccountDAO`, and everything after them, stay the same: encrypted devices and accounts are still loaded with `getAllEncryptedDevices` and `getAllEncryptedAccounts`, and the existing try blocks and null checks are untouched. I'm only renaming, not wrapping the old name in an adapter, because every migration step needs the same edit and one accessor is cleaner than two.

SecurityV1Migration and SecurityV3Migration need the same edit. V3 also covers LocationV2DAO. The migration behaviour doesn't change, so a test should check that each step still gets working DAOs from the relocated factory and that V2 still migrates encrypted accounts and devices.